The GraphQL operation classes, including the user unblock mutation, reach their adapters through single-letter members such as Adapters.a, Adapters.c and Adapters.d. Nobody can tell which adapter handles strings, nullables or nested objects. These should use descriptive names so the code can be read and reviewed safely.

UserUnBlockMutation builds its response adapter with Adapters.c(UserUnblockAdapter, false). It writes its userId variable with Adapters.a.toJson. The letters tell a reader nothing. From how they are used in the other operations and adapters, a is the non-null string adapter, f the nullable string, h the nullable int, i the nullable boolean, d the Optional/Present wrapper, and c wraps an object adapter with a boolean flag. So I am renaming them to StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, present and obj, and the nullable wrapper to nullable. I am not adding comments next to the calls, because the names themselves should carry the meaning.

This is a rename only. The arguments stay the same, including the false flag, and so do the operation id hash and the variable names. The declarations on Adapters have to be renamed at the same time, or every call site breaks. That includes UserBlockMutation, the queries and UserBasicAdapter. I will grep for leftover one-letter references. Comments that still refer to the old names, like the c_2.b remark in UserBasicAdapter, still need a look. A serialization test should confirm that userId is still written as a plain JSON string and that the unblock response still parses.